CGAFragment does not compile against the current activity and utility classes. The activity no longer exposes the stage field that the fragment checks to choose option lists and hide the tab strip; that value is now cgaType. The toast helper the fragment imports has also been replaced by ToastHelper. The fragment needs to build again and keep choosing option lists, hiding tabs and showing the cache-error toast exactly as it does now.

The fragment reads activity.stage in two places. A value of 4 makes it read the first option list from the "typeDemand3" cache record instead of "typeSpecial". A value of 0 or 3 sets the tab strip to GONE, although the pages still exist. It also calls ToastUtil.showToast when the question cache is bad, and then no pages are built. The activity now exposes this value as cgaType, and the shared toast utility is ToastHelper, which BaseFragment already calls through showToast. So the fragment is out of step with both. The simplest fix is to rename the references to match. I keep the same numeric values (4, and 0 or 3), so behaviour does not change, as long as cgaType carries the same meaning stage did. That is probably true, but I still need to check where the activity assigns it. I could call BaseFragment's showToast helper instead, but calling ToastHelper.showToast directly keeps the edit minimal and matches what that helper does now.

Other files that import ToastUtil or read stage probably need the same update, and I need to search the project for them. A test should pin down three things. cgaType 4 must take typeList4 from "typeDemand3". cgaType 0 or 3 must hide tabLayout while other values leave it visible. An invalid cache must show "题目缓存数据异常" and leave mFragments empty, so the collect methods return true.